The notification settings screen and its phone add and delete callbacks are still bound to PhoneConfirmPresenter. That presenter is being replaced by PhoneBindingPresenter, so these bindings need to move over for the screen's phone actions to keep reaching the right presenter.

PhoneAddClickCallback is a no-argument function reference whose owner class is PhoneConfirmPresenter. When invoked, it casts its receiver to that type and calls onPhoneAddClick. The fragment's presenter field, the injector and the DeletePhoneCallback are being retyped to PhoneBindingPresenter. Once that happens, the receiver handed to this callback is a PhoneBindingPresenter, and the cast to PhoneConfirmPresenter fails at runtime unless one type extends the other, which I have not confirmed. PhoneBindingPresenter now has an onPhoneAddClick with the same ()V signature; it forwards to onCancelClicked. So I only need to change the import, the owner class passed to FunctionReferenceImpl, and the cast. The name and signature strings stay the same.

An adapter over the old type is not an option, because the fragment no longer holds a PhoneConfirmPresenter. Other callbacks, including the check-box ones and whatever calls onPhoneEntered or verifyNewPhone, probably reference PhoneConfirmPresenter too and still need a look. A test should invoke the callback with a PhoneBindingPresenter receiver and check that onCancelClicked runs without a ClassCastException.